The user detail screen no longer builds against the current shared UI components. The base activity, the loading view, the load-more recycler view, the team card view, the listener interface and the chat screen's generated builder have all been renamed, and this activity still calls the old names. The screen needs to follow those names so the project compiles again. The user-visible behaviour must not change: the header above the match list, pull-to-refresh, paging, the retry-on-error state, the card counts per team and opening a private chat should all work exactly as before.

Right now the activity reaches its views through getDataBinding() everywhere: the recycler view setup, the loading view, the refresh layout, the retry handler and the load-more listener. It ties the loading view to the refresh layout with bindContentView, turns on paging with enableLoadMore, ends a page with finishLoadMore or failLoadMore, shows errors with showError(0, true), fills the team rows with setTeam, starts chat with UserChatActivityBuilder.setPbUser, and marks onPrepare with @Override. The shared pieces underneath have moved on. Other screens, such as the chat activity, already use getBinding(), so the base class accessor has probably been renamed and this file is one of the places that still has to follow.

The cause is simply that the names changed while the behaviour did not, so I want a mechanical rename and nothing else. I map getDataBinding to getBinding, bindContentView to setContentView, enableLoadMore to setLoadMoreListener, finishLoadMore to updateFooterState, failLoadMore to onLoadResult, and the listener callback onStateChanged to onLoadStateChanged. The team view call becomes setCardInfo, and the chat builder method becomes chatUser, which matches the chatUser field the chat activity holds. The arguments stay the same in each case: the page size, the listener, the number of items loaded, the reset flag, and the team name with red and yellow counts and the side flag. That keeps the offset logic, the canLoadMore check against isRefreshing, and the rule that turns pull-refresh on or off with the footer's visibility all as they are.

I could add old-name wrappers in the shared classes so this file stays untouched. That would leave two names for everything and hide the drift, and the other screens are being moved to the new names anyway, so I update the call sites instead.

Two spots need more care than a rename. First, the error state. The old call passed 0 and true, and the comment says it shows the error with a retry that runs loadData again. The new showError() takes no arguments. I expect it defaults to the retry-enabled error, but I still need to check that the retry listener set up earlier still fires. Second, onPrepare. The interface or base class no longer seems to declare it, so @Override would fail to compile. I drop the annotation and keep the empty method, and I should confirm nothing still expects it to be called as an override.

The comments around onCreate describe an ordering constraint: the match adapter and the header/footer wrapper must exist before the header is added, and the header creates teamAdapter and headerBinding. Renaming the accessor does not touch that order, so I leave the sequence alone. UserDetailActivityBuilder.setPbUser is still used from the mine fragment, so that builder keeps its name. Only the chat builder changes, and the chat activity's own references to userManager() and topBar are being aligned in parallel.

To test this, the main thing is that the project compiles. After that I want to check on a device that the first load shows the loading state and switches to content only when user info succeeds. A user-info failure should show the error with retry, and tapping retry should load again. Scrolling should ask for the next page at the right offset, and a failed page should leave the footer correct for first versus later pages. Pull-to-refresh should stay off while the footer is hidden, each row should show both teams' card counts on the correct side, and tapping chat should open the conversation with the right user.